The "pA-World" web search entry sends queries to a search page that no longer serves that content, so it returns nothing useful. The search now lives on the wiki's site search. The entry should keep its name but query there, so users can keep using it.

WebSearchType is an enum. Each constant pairs a display name with a URL prefix, and the search text is probably appended to that prefix. PAWORLD still points at the old paworld search with a "q" parameter. That target has to be replaced by the wiki's dosearchsite.action endpoint, whose query parameter is "queryString". I keep the constant name and the "pA-World" label so that saved settings or menus that refer to the entry keep working and users see the same choice. I only swap the URL string and don't add a second entry, because the old target is no longer wanted.

The prefix has to end with "queryString=" so that plain appending produces a valid query. Whatever builds the final URL should still be checked to confirm it URL-encodes the text, since wiki search terms often contain spaces. A test should assert that PAWORLD's URL plus an encoded term yields the expected dosearchsite.action query, and that the display name is unchanged.